Several screens, among them the local-life channel page and the red-bag-to-store fragment, each keep their own private copy of the code that turns a tapped banner, showcase slot or ad into an ad-details launch. The copies have already drifted in small ways, such as where the image comes from, and any fix has to be made in each one. The wanted outcome is that every such screen behaves the same way from a single shared place.

Today each page has its own private toAdDetails. It builds an AdDetailsBean from a ChannelGetBean.DataBannerBean: id, image, link type, link words, link title and spot type. Only when the link type is 3 or 5 does it also copy the market title, cover, share money, biz id and biz name. Then it calls StartActivityUtil.toAdBannerDetails with the finished bean. LocalLifeActivity takes the image as a parameter, while RedBagToStoreFragment reads bean.getImage() itself. That is the sort of divergence I want to stop.

StartActivityUtil already owns toAdBannerDetails(Context, AdDetailsBean), so I'll add an overload there that takes the DataBannerBean and an image string and does the mapping. Keeping the image as its own argument covers both callers. The fragment passes bannerBeans.get(position).getImage(). LocalLifeActivity also passes ad1Beans.get(0), a DataAd1Bean, which probably works only because that type extends DataBannerBean. I should confirm that rather than assume it. A shared base class for the screens would be the other option, but an activity and a fragment don't share a useful parent, so a static helper next to the existing one fits better. Null-safe wrapping with StringUtils.nullToSpace must stay exactly where it was.

After that, the callers drop their private methods and their unused AdDetailsBean imports, and this file needs the ChannelGetBean import. Other channel pages probably hold similar copies and are worth a look. A test should check two cases. For link types 3 and 5, the market and biz fields reach the bean. For any other link type they stay unset, and the id, image, link and spot values always pass through unchanged.